Right now the service writes its SOAP request and loading logs to a shared folder on external storage, under jdbl/log. Any app that can read external storage can see them, and they outlive the app. The logs should stay in the app's own private storage. Separately, when an icon download or decode fails, a half-written image can stay in the cache and break later loads. A failed attempt should leave no cut-off file behind.

Both log writers in SoapUtil check that external storage is mounted. They then build the folder path from Environment.getExternalStorageDirectory() plus "/jdbl/log/", create it if it is missing, and append to it. SoapUtil is a static utility with no Context, which is probably why it reached for the external directory. The fix is to build the path from LocationApp.getInstance().getFilesDir() plus "/log/" in both methods. That gives the static code a private directory without threading a Context through every caller. I am leaving the mounted check in place. So logging still only happens when external storage is mounted, even though the files no longer go there.

In the icon loader, the catch block is empty. An exception partway through leaves a truncated file under SyncImageLoader.getTempFilePath(), named by getMD5(iconUrl). The next call would try to decode that file. I will delete it in the catch, and AsyncImageLoader3 gets the same cleanup. The test should mount external storage and wake the service. It should then assert that jdbl/log does not exist on external storage and that log/log.txt exists under getFilesDir().